TagsInfosActivity sets view visibility with bare integers (8 and 0) where it hides the back button and swaps the tags nav layout with the normal bar outside the me-page flow. These magic numbers make the intent hard to read. The calls should use the named Android visibility constants instead, with no change in behaviour.

When fromPage is not "me_page", the activity calls setVisibility(8) on yBtnBack and on y_layout_bar, and setVisibility(0) on y_layout_tags_nav. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the registration-mode layout is right. The problem is only that a reader must know those values to follow the branch. Several Kotlin views are getting the same cleanup, and their comments no longer have to explain what the numbers mean. Here I replace the literals with View.GONE and View.VISIBLE. The else branch that sets page to "me_page_info_tags" stays as it is.

The values are identical, so nothing changes at runtime. The one practical concern is that View must be imported in this Java file. The findViewById calls probably already bring it in, but I will check the imports. A test could pin down that outside the me-page flow the back button and y_layout_bar are GONE and the tags nav is VISIBLE.